The Javadoc comments on the test methods in our test suites each begin with a code such as "J5:", "J16:", "J24 phone:" or "J27 rule:". These codes point to an outside numbering that a reader of the tests cannot look up, so they only add noise before the sentence that says what the test checks. Some test method names, like j27_allContent, carry the same code. I want every test description to begin directly with the behaviour it checks, and test names to say what they test, so that the suite reads on its own.

In TvTest every test's Javadoc begins with a label. tvHomeShowsRows, leftRightWrapAndCarouselCentres and upDownSkipEmptySlotsAndButtonsOpenScreens carry "J5:". enterOnItems has "J7:" and returningReplacesRowsInPlace has "J10:". tvSearch and queuedTvSearchKeepsItsTerm have "J16:", and the two OneCategory tests have "J17:". After the label comes a plain sentence that already describes the behaviour: the rows and slots on the TV home, wrap-around and centring, the search toast "No item found", rows of 5 in OneCategory, and so on. The label adds nothing a reader can use, and it makes the suite look as if it depends on a document that is not part of the project.

My fix is to drop each label and capitalise the first word of the sentence that follows. "J5: the TV home shows…" becomes "The TV home shows…". I am keeping the descriptive text word for word. It is accurate now, and rewording it would turn a cleanup into a content review. The comments cannot simply be deleted either, because they are the only prose summary of what each long test walks through. The TvTest method names already describe behaviour, so nothing needs renaming in this file, and no test bodies change.

The same pattern appears in the sibling suites, so they need the same cleanup. PhoneHomeTest uses J4, J6, J8, J9 and J10. SettingsTest uses "J24 phone:" and "J24 TV:", and there I keep "Phone:" and "TV:" because they say which UI the test exercises. FeedsAndArtcastsTest has both "J27:" and "J27 rule:", and it is the one place where method names also carry the code. j27_allContent becomes allContentHoldsEveryGroup, and j27_search and j27_slides become search and slides. When renaming I should check that no other method in that class already has one of those names. A test method named search next to a helper with the same name and no parameters would clash, while overloads with different parameters would still compile. I probably should also grep the rest of the project for any remaining "J<number>" labels, and for references to the old method names in build filters or run configurations, since renaming them would silently drop those tests from a filtered run.

The edge cases are the labels that carry more than a number. "J24 phone" and "J24 TV" hold real information that I keep. "J27 rule" holds none, so it goes entirely. Comments that are only a label with no sentence after it would need new wording, but in the parts I'm touching each label is always followed by a full description.

No assertion or behaviour changes, so no new test is needed. What I should confirm is that every suite compiles and that the same number of tests still runs and passes after the renames. That number is the proof that none were lost or accidentally shadowed.